In the fans group edit screen, linked or otherwise underlined text shows an underline that doesn't fit the design. It should keep its spans (for example, staying tappable) but appear without underlining, so the footer or link text matches the rest of the screen.

The edit view lays out nameInput and footerView inside an inner layout class. Text that gets a URLSpan or UnderlineSpan is drawn with underlining, because those spans call setUnderlineText(true) in updateDrawState. I want the styling gone without losing the span itself, so I'm adding a small inner class, NoUnderlineSpan. It extends UnderlineSpan and overrides updateDrawState so that it only calls setUnderlineText(false) on the TextPaint. Since it skips super, nothing else about the paint changes. Stripping the spans entirely would also remove the underline, but it could drop behaviour other code relies on, so a span that turns the underline off is less intrusive.

The class still has to be applied wherever the footer or link text is built. That code probably sits elsewhere in the view and needs a look. One catch is ordering. If a URLSpan or similar is set after this span, it may still turn the underline back on when it updates the paint. A test should check that the rendered TextPaint has isUnderlineText false for the spanned range.